Every ApiCaller instance creates its own pool of five threads. Those threads are never released, so the app keeps gathering idle threads as more callers are created. Separately, when a response body has a status field that is not a valid integer, the app crashes in the result handler instead of reporting a failure. Threads should be shared and reclaimed, and a malformed status should go to the failure callback.

Right now ApiCaller has an instance field that builds Executors.newFixedThreadPool(5) every time it is constructed. Nothing shuts that pool down, and fixed-pool threads don't time out, so each instance leaves five threads alive. I'll make the executor a static final newCachedThreadPool. All instances then share it, and idle threads end after 60 seconds. One trade-off: the cached pool has no cap, so the old "five at once" limit per instance goes away. The class comment says five threads, so it has to be rewritten. I still need to check whether any caller counted on that limit for throttling.

The result handler passes JsonUtil.getJsonValueByKey's output straight to Integer.parseInt. If the status key is missing, not numeric, or null, it throws on the main thread. I'll catch that and call mOnHttpListener.onResponseFailed(result), then return, so onResponseSuccess is never called. The catch is on Exception so it also covers whatever the JSON helper throws, not only NumberFormatException. Tests should check three cases: a non-numeric status gives exactly one failure callback, a status of 0 still succeeds, and a nonzero status still fails.